The helper that returns the composition's current ViewModelStoreOwner exposes it through an opaque type named `c0_2`. Callers and tests must implement or cast to that unclear name. It should use the real `androidx.lifecycle.ViewModelStoreOwner` type so the API reads correctly and interoperates with ordinary lifecycle code.

Right now `currentViewModelStoreOwner(Composer)` returns `c0_2`. It casts the value read from `LocalViewModelStoreOwner` to that type. If the value is null, it falls back to a lookup through `P_2` on the View tree. The name `c0_2` says nothing, and anyone providing an owner has to implement it. The test does this with an anonymous `object : c0_2` that overrides `viewModelStore`. That shape already matches `ViewModelStoreOwner`, so the fix is a type rename, not a behaviour change. I change the import, the return type and the cast to `ViewModelStoreOwner`, and leave the group keys and the null fallback as they are.

`P_2` keeps its name for now. Its return type still needs a look, because the assignment on the fallback path has to compile against the new variable type. Other files that import `c0_2` probably need the same update. In the test, the owner object should implement `ViewModelStoreOwner`, and the test should still check with `assertSame` that the content finds exactly the provided owner.